The collection list adapter still imports its image loader and string helper from the old lib.base.core.util package. It calls loadImageWithPlaceholder, which no longer matches the image loader the rest of the app is moving to. Other screens have already switched to the shared image utility, so this adapter should load its cover pictures the same way. Each row type should still show the placeholder, and the adapter must keep compiling once the old utilities are gone.

CollectionAdapter picks its layout from the row's view type. For types 10 and 12 it fills one ImageView, R.id.head, with getArticleCoverPicture1. For type 11 it fills three: head, head1 and head2, using cover pictures 1 to 3. Every one of these calls goes through ImageLoader.loadImageWithPlaceholder from lib.base.core.util, with R.mipmap.placeholder. StringUtils comes from the same old package. The need is to move the adapter onto the new utility packages so that it matches the banner adapter and the new activities, all of which already use shared.common.app.util.ImageLoader.

The new ImageLoader offers loadWithPlaceholder(imageView, url, placeholder). That method sets the placeholder both while loading and as the error image, so a failed cover still shows the placeholder. Whether the old method did the same is worth a quick check, but the argument order matches, so each call only needs a rename. loadWithPlaceholderAndError is the other option, but the old call passed a single drawable, so the three-argument method is the direct replacement. StringUtils is imported from app.common.base.util, the same package SubjectActivity uses. I assume its API matches whatever this adapter calls later in the file, and I should check that usage.

All five image calls need changing, including all three in the type 11 branch, or the file will not compile. Other adapters that still reference lib.base.core.util probably need the same treatment. A quick test should render each of the types 10, 11 and 12 with a missing or bad URL and confirm that every ImageView ends up showing the placeholder, and that the title still comes from getFavoriteRecordTitle.